ClubServicesCard posts its delayed grid fill with a Runnable class whose name, `d`, is a single letter. From the call site you cannot tell what it runs or what the integer argument means. The class should get a descriptive name so the card is easier to read and maintain. Behaviour should stay exactly as it is now.

Right now the card calls servicesLayout.postDelayed with d(this, item, 27) and a 400 ms delay. The comment next to it explains that the grid is filled after layout, on the grid's own message queue. The comment is clear, but d says nothing. It is constructed with the card, the item and 27, and the 27 probably picks which action the runnable dispatches. I am renaming the class to RunnableDispatcher, which describes a Runnable that dispatches on an integer code. I am keeping the package, the constructor shape and the 27 as they are, so the runtime result does not change.

Other callers probably also construct d with different codes. They all need updating, along with the class declaration itself, or the build breaks. I am not turning the call into a lambda here. The other callers likely depend on the same shared dispatcher, and rewriting them goes beyond a rename.

A test should check that the grid is still filled roughly 400 ms after binding, as long as the card stays attached.